The diagnostics screen has two problems with how it reports the network. It can crash if a network disappears while the screen is looking up the interface name. It also shows a Wi-Fi IP address even when the device is on Ethernet or not connected at all, and that address is stale or wrong. The screen should keep working when networks change under it, and it should show an IP address only for a Wi-Fi connection. In every other case it should show "UNAVAILABLE", so the page does not mislead whoever is troubleshooting.

The fragment goes through connectivityManager's networks and calls getNetworkInfo on each. It then runs info.toString() and compares the result with the active networkInfo. Once it finds a match, it chains getLinkProperties(network).getInterfaceName(). A network can drop between reading the list and asking about it, and then getNetworkInfo or getLinkProperties probably returns null. Either null result then causes a NullPointerException when the code dereferences it. I'll skip entries whose info is null. For a match, I'll keep the LinkProperties in a local and leave interfaceName null when it is null. I'd rather not wrap the loop in a try/catch, because that would hide real errors. Later code may need to handle a null interfaceName, so I want to check how it is displayed.

The IP address always comes from wifiManager.getConnectionInfo().getIpAddress(), whatever connectionType says, so Ethernet or no connection can still show a leftover Wi-Fi address. Once the address is built, I'll set ipAddress to "UNAVAILABLE" whenever connectionType isn't ConnectivityManager.TYPE_WIFI. The UnknownHostException branch already sets "UNAVAILABLE" after logging, so I'll leave it as it is. That way the override overrides a known value, since the catch never leaves the variable unset. I'd rather do this than read Ethernet addresses from LinkProperties, which would widen the screen's scope. I'll update the comment to match. Tests should cover a network whose info or link properties come back null during the loop, and an Ethernet or no-connection case where WifiManager still reports a non-zero IP but the screen shows "UNAVAILABLE".